Users who are neither anonymous nor subscribed get an empty filtered campaign list. The sync then deletes every stored general campaign for them. These users should keep seeing general campaigns, so that the filtered list matches what is stored for them and nothing is wiped on sync.

The filtering method builds `filtered` from two branches. Anonymous users get anonymous plus general campaigns, and subscribed users get general plus user-specific ones. Any other user falls through both branches and gets an empty list. The existing comment says openly that the delete step then removes every stored general campaign. That is the bug: general campaigns apply to everyone, so a user in some third state loses campaigns they should still have.

The smallest fix is an `else` branch that adds `filterGeneralCampaigns(campaigns)`. I prefer that to folding the general filter into a shared step before the branches, because keeping the per-branch structure leaves the anonymous and subscribed ordering untouched. The comment needs rewriting to match. A test should use a user for whom `isAnonymous()` and `isSubscribed()` are both false, and assert that exactly the general campaigns come back. It should also check that the anonymous and subscribed results are unchanged. The delete logic downstream probably needs a look to confirm that a non-empty list now preserves stored general campaigns.